The layer-ordering logic uses a fixed group size as the step between layer orders. It applies that step when a layer goes in at the front, when a single face-distortion layer is present, when existing orders shift, and in the default result. The group size now needs to come from the ordering config at the moment it is used, not as a plain fixed value, so that a different spacing takes effect wherever orders are computed. The helper's rule classes should also refer to the ordering utility object under its actual name, so everything compiles and stays consistent.

Right now `OrderUtil` reads `OrderConfig.groupSize` directly in every place it computes an order. It adds it to `orders.first().order` when `realIndex == 0`. It adds it in the `faceDistCount == 1 && orders.size == 1` case. It passes it as the shift amount to `shiftOrders` in both the face-distortion branch and the general branch. And `defaultResult` uses it both for the lone `faceDistortion` case and as the bare starting order. The same pattern shows up again in the later function that handles `realIndex == 0` and then shifts up to `realIndex`. The config side is moving to an accessor, probably so the value can be decided at runtime rather than frozen as a constant. So every one of these reads has to go through `OrderConfig.getGroupSize()`.

I'm keeping the call inline at each use instead of caching the value in a local or a field of `OrderUtil`. A cached copy in this object would defeat the point, because a changed group size would then be ignored. Each branch reads the value only once, so a single result never mixes two different spacings. The arithmetic stays exactly as it is, including `orders[orders.size - 2]` and `orders[realIndex - 1]` as the new layer's order. Only the source of the step changes.

Other code also needs attention. `BeautyRule` imports `containsType`, `getResultAfter`, `getTailResultAfter`, `indexOfType`, `lastIndexOfType` and `shiftOrders` from `OrderUtils`, but the object is `OrderUtil`, so those imports must be corrected. Any other rule or caller that still reads `groupSize` as a property probably needs the same treatment, and I'll check them. Tests should fix a group size and then check three things. An empty list should give that size. A single `faceDistortion` layer should give its order plus that size. Shifting should move each affected order by exactly that amount.